The end-to-end tests for the EWS driver check the calendar view expansion, but nothing checks the plain column values for the Calendar, Contacts and Tasks tables. A regression in how calendar fields, contact fields or task fields are mapped could go unnoticed. I want one test that queries each of these three tables against the mock server data and asserts the exact values that come back. That covers booleans, enum-like statuses, timestamps, flattened address fields and numeric percentages. It matters because these tables are what users query most after mail.

Right now EwsEndToEndTest has a test that checks how CalendarView expands the recurring master. No test reads ordinary rows from Calendar, Contacts or Tasks and checks the column values. I'll add a single test called calendarContactAndTaskValues. It reuses the existing rows and sorted helpers and the connect("") pattern, so no new helpers are needed. I still need to confirm the mock data holds what I assert: an all-day "Company offsite" with organizer erin@example.com and status OOF, "Team sync" as item AAMk-calendar-0002 of type RecurringMaster, a contact with the surname Stone, and three tasks.

Timestamps need their own handling. Their string form depends on the JVM time zone, so I won't compare them through the pipe-joined rows output. I'll read Start and [End] with getTimestamp and compare them with Instant.parse values in UTC, 11:00 and 12:00 on 2024-03-20 for AAMk-calendar-0004. End is bracketed because it is a reserved word, and that also checks that the SQL parser accepts bracketed identifiers.

For Contacts I'll pin the flattened BusinessAddress_City and BusinessAddress_PostalCode columns as well as both email slots and the phone numbers. For Tasks, row order is not guaranteed, so I'll sort the rows before comparing. PercentComplete shows as "100.0", "0.0" and "50.0", which fixes it as a double column. IsComplete is true only for the task whose status is Completed. A filter on the boolean (IsAllDayEvent = true) also checks that the predicate works, not only the projection.